The image-scaling and colour-ratio code in the women's avatar screen raises static-analysis warnings. The two colour-ratio helpers (the 5% increase and decrease) build a hex string in a local variable only to return it. The bitmap scaling section applies float casts that the inspector flags as redundant. The warnings clutter reviews and hide real issues. The code should be tidied so these warnings go away, with identical behaviour: the same colour strings and the same scale factors passed to the front-image coordinate lookup.

Both colour-ratio helpers log Rr, Gg and Bb, then assign "#" + Rr + Gg + Bb to colorRatioCode and return it on the next line. The local adds nothing, so each helper can return the concatenation directly. The log call stays, and the returned string is the same.

The casts need more care because dropping a cast can change arithmetic. In the scaling block, widthScale and heightScale are computed as (float) (viewWidth / previousBitmapWidth). The cast wraps the quotient, so it never affected how the division was done. Removing it leaves the assigned value the same whenever the quotient is an int, long or float, since that widens to float on assignment anyway. The later call, findDimensionListFrontImage((float) bitmapWidth / previousBitmapWidth, ...), is different: there the cast comes before the division. It is only redundant if previousBitmapWidth and previousBitmapHeight, or bitmapWidth and bitmapHeight, are float. previousBitmapWidth is assigned from viewBitmap.getWidth(), which returns an int, so I still need to check its declared type and confirm it is a float field. If it is, the division is already floating-point and the cast is just noise. If both operands turn out to be int, dropping the cast would truncate the scale factors passed to findDimensionListFrontImage, and I should keep that cast.

Nothing outside these methods needs to change. A useful check is that a chosen set of Rr, Gg and Bb gives the same hex string before and after. For a bitmap whose size does not divide the view size evenly, the scale factors passed to findDimensionListFrontImage should still be fractional, not whole numbers.